Kotlin callers still reach the app component through Java-style getters such as `MPStatic.getAppComponent()`. Many files do this, including the find-friends navigation graph, the account-collision screen, the Amplitude flag helpers, analytics and several views. These call sites should use Kotlin property access (`MPStatic.appComponent`, `context.appComponent`) so the codebase uses one consistent, idiomatic way to get at dependencies. Behaviour must not change: each screen must get the same view models and utilities as before. Java callers, which still need getter-style access, must keep compiling.

In the find-friends nav graph, every destination builds its view models through `MPStatic.getAppComponent()`. The intro view model and the single-card and all-contacts view models get it inside `viewModelFactory { initializer { … } }`. The shared view model gets it through a bound reference, `MPStatic.getAppComponent()::fuxFindFriendsViewModel`, passed to `FuxFindFriendsSharedViewModelFactory`. The single-card screen also takes `inviteUtils` from it directly. These reads go through a getter. From Kotlin they read more naturally as properties, so I want `MPStatic.appComponent` throughout.

Here the change is mechanical, but one detail matters. The bound reference `MPStatic.appComponent::fuxFindFriendsViewModel` evaluates the receiver once, when the reference is created. The old `getAppComponent()::…` did the same, so when the component is captured does not change. The initializers still run lazily, only when the view model is first created. The sharing comments stay accurate, because scoping to `parentEntry` versus the destination's own entry is untouched. I am not adding local caching of the component. The per-call-site swap keeps each file's diff trivially reviewable.

The wider change touches many files: the Amplitude flag defaults, the account-collision screen, `ConversationImageView`, `BaseNotificationActionBarActivity` and `Analytics`. It also needs Java interop handled. Alongside the `Context.appComponent` extension, I add function forms for Kotlin callers under distinct `@JvmName`s, `appComponentOf` and `appComponentFor`, plus `Fragment.getAppComponent()`. This way the function forms do not clash with the property's generated getter, which existing Java code still calls. Imports of `co.prisator.marcopolo.di.getAppComponent` switch to `appComponent` where callers move over. I still need to check that `MPStatic.appComponent` exists as a property and that no remaining Kotlin caller relies on the removed import. Testing is mostly compile-level. A navigation smoke test should confirm that the single-card and all-contacts destinations still share one `FuxFindFriendsSharedViewModel` instance from the parent entry.